The app carries several screens that no navigation path reaches: an alternate pay screen, alternate PDF export and viewer screens, a clause page, an older car-business city picker, and two older shop-search versions. Each is still built and still has its own test. They should be removed from the app and the test suite, so that only the screens users actually see are maintained and tested.

TicketPaymentTest has a test, otherPayScreenOpensOnItsOrder, that launches GetonePayActivity directly with an empty Intent. It then checks that the money field reads "￥ 220" and that the phone field shows PHONE. The other tests in the file reach the pay flow through ConfirmPaymentActivity and TicketPaymentActivity. The same pattern shows up elsewhere. UserCentreTest launches ClauseActivity, PDFActivity and PdfSelcectActivity by hand, CarBusinessTest does this with CarWuCityActivity, and ServiceShopTest with DropMenuActivity and DropMenuActivity2. Since the screens themselves are being deleted, these tests would no longer compile. The right move is to delete them, not rewrite them to reach the screens another way.

In this file I drop the test and the GetonePayActivity import, and keep the other imports because other tests still use them. The confirm-screen test that ends just before it has to keep its closing brace intact. In UserCentreTest the ClauseActivity assertion goes but the SercviceAgreementActivity check beside it stays. After that I still need to look for leftover uses: manifest entries, layouts used only by those activities, and now-unused imports such as Map or TextView in each test file. The remaining tests are what still pins down the live flows.